If I pick English on a phone whose system language is Chinese, the app goes back to Chinese after it restarts. The language I choose should still apply the next time the app starts, because otherwise the setting is useless.

Choosing a language in ChooseLanguageActivity probably only changes the locale of the running process. It is probably saved to preferences too, but nothing reapplies it when the application starts again. So after a cold start the resources fall back to the system locale. The fix belongs in application startup: in onCreate, read the stored choice and apply it to the resource configuration, so every activity built afterwards, AboutUs for instance, resolves strings in the chosen language. Applying it in each activity would be scattered and easy to miss. Whether the chosen locale is stored somewhere the application can read at startup still needs a check.

The test runs under the "zh" qualifier and uses the existing choose helper to pick "en". It then resets the qualifiers to "zh" to mimic a fresh process on a Chinese phone and calls the application's onCreate again. Finally it builds AboutUs and asserts that screens_about_us reads "About us". That pins down that the stored choice wins over the system locale at startup.